The stale-token test in BaseObserverTest fakes its situation by writing a made-up user id and a "stale" token straight into SpUtils. That user never exists on the stub server, so the test never checks the case that really happens. It should reach a stale login the way a user does: sign in, then sign in again as the same person on another phone. The app should still go back to the login screen.

Right now staleTokenSendsTheAppBackToLogin writes userId "10001", tokenId "stale" and isLogin true into SpUtils. Then it calls getUserBaseInfo with that id and expects the next started screen to be the login activity. The token is stale only because nobody ever issued it, and the user is not in the stub server's store. So the test proves that a made-up token is rejected, not that a login replaced by a later one is. The other job tests are moving away from seeding the store and SpUtils by hand and toward the app's own calls through Host.register, Host.logIn and Host.postOk, and this test should do the same.

I'll register and log in a real user. I read its telephone from Store's LoginCalls.USERS row, then replay the login screen's two calls: getCheckCode, then checkCodeLogin with Store.lastCode. That second login should make the token this phone holds stale. The query then uses the real id. The test must pin down that BaseObserver, on the server's stale-token answer, starts LoginNewActivity. I still need to check that checkCodeLogin leaves SpUtils as it was rather than saving the new token. If it saves the new token, the call would succeed and the test would pass for the wrong reason or fail.